A server push setting whose version part has no lower bound, such as "-1.2.0", is misjudged: it is checked like a two-sided range instead of "up to this version". Such messages should be accepted or rejected by the upper bound alone.

In JPushSwitch the version part of the server setting is split on "-". When the split gives exactly two pieces, the code enters the branch for the "low-high" form and walks both pieces, skipping empty ones. The existing comment says "a-" splits to one element, so it already goes to the else branch. "-1.2.0" is different: it splits into an empty string and "1.2.0", has length 2, and so lands in the two-sided branch. There the empty lower piece is skipped and only the upper value is compared, so the result depends on that single value rather than on an upper-bound check. The fix is to add !sentVersion.startsWith("-") to that condition, so a leading-dash setting goes to the else branch. That branch probably handles open-ended bounds already, since it takes "a-"; I still need to confirm that it reads a leading dash as "up to".

The common utilities package is also renamed from utils to util, so the Logger and StringUtils imports change here and in the other push classes. A test should pin down that, for the current app version, "1;-1.2.0;all" is accepted and "1;-1.0.4;all" is rejected. The open-ended "1.0.3-" and "1.0.4-" cases and the closed ranges should keep their current results.